Several SDK classes, including CmtPushMessage, check parameters for null and compare fields by calling app.sensor.p2_2, a helper whose methods B and n have unclear names. Readers have to look the helper up to know what each call does, and many packages depend on it. These calls should go to the standard Kotlin runtime checks, with behaviour unchanged.

Right now CmtPushMessage calls p2_2.B(value, "name") on id and data, both in the constructor and in copy. In equals it calls p2_2.n on id and on data. From how they are used, B is probably a non-null parameter check and n a null-tolerant equality. The names say none of this, and the import ties this package to app.sensor. The same pattern appears in CmtSessionInfo, NetworkError, RawJsonStringSerializer, the eligibility, state and permission helpers, and a few app.sensor classes, so I am changing them together.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard calls the Kotlin runtime already ships. I am not writing a new helper or inlining Objects.equals, because that would add yet another wrapper. Before removing p2_2, I need to confirm that B really throws on null and n really handles null on both sides, the way Intrinsics does. The parameter-name strings stay the same. Every import of p2_2 has to go, and any remaining callers still need a look.

Tests should check that a null id or data throws in the constructor and in copy, and that equals holds for equal fields and fails when either field differs.